DNS names, URIs and IP addresses in a GeneralName do not survive a decode-and-encode round trip when the platform default charset is UTF-8: an IP octet such as 192 is altered. Every byte should come back unchanged, whatever the default charset is.

Today, for DNS_NAME, URI and IP_ADDRESS, the constructor turns the encoded byte array into a String with new String(bytes) in the platform default charset. toASN1 then rebuilds the OctetString with getBytes() in that same default charset. That only reverses cleanly if the charset maps every byte to one char and back again. Under UTF-8, a lone high byte like 0xC0 (192, common in IPv4 addresses) is not valid UTF-8. It decodes to a replacement character and re-encodes as several bytes, so the address is corrupted.

I pin both directions to ISO-8859-1, which maps each octet to exactly one char and back. This keeps the field as a String, so callers of the value don't change, and it doesn't depend on the JVM's settings. A test should decode a GeneralName whose IP_ADDRESS holds bytes such as 192, 168, 0, 1, and also 0xFF, then re-encode it. The output should be identical whatever file.encoding is set to.